Calling hashCode on an EvriRaRecord throws a NullPointerException when its app icon file is unset. Records without an icon need to hash cleanly, for example when they are put in hash-based collections or compared. Such records should still yield a stable, well-defined hash.

EvriRaRecord.hashCode folds its fields into result one by one. Most string fields go through HashUtils.combineString. The appIconFile step calls this.appIconFile.hashCode() directly and adds result before multiplying by 31 and passing the value to BuildUtils.combineLong with versionCode. Whenever appIconFile is null, that dereference throws. A record with no icon is a plausible state, so hashing must tolerate it. Sibling classes such as RenvoLiaVideoState and MinePhoneInfo have the same kind of fix for their own fields.

The smallest fix is to treat a null appIconFile as contributing 0, which is the usual Objects.hashCode convention. I will keep the surrounding arithmetic and the combineLong call exactly as they are, so hashes for non-null icons do not change. A test should build two equal records with a null appIconFile. It should check that hashCode does not throw, that the two hashes match, and that a record with an icon set hashes the same as before. Whether equals handles a null appIconFile consistently still needs a look.